In the DMP menu customizer, the local variable that holds the action menu is named `action_menu_octet`. The name is misleading because nothing here concerns an "octet". Rename it so the code describes what it holds, with no change in behaviour.

In `DMPMenuCustomizer`, the method looks up "ACTION_MENU" with `MenuUtility.getMenuItem`. Only when the result is a `JMenu` does it cast it into a local variable. When that variable is non-null, it passes it to `createItems` wrapped in a `VMenuContainer`. Why the variable is called `action_menu_octet` is unclear. The name suggests a link to some other component that this customizer does not have, and that confuses anyone reading or grepping the code. I'll rename it to `dmp_action_menu`, which matches the class's purpose and the snake_case style of the neighbouring `action_menu`.

The instanceof check, the null guard and the call to `createItems` stay exactly as they are, so behaviour does not change. The variable is local, so no code outside this method can depend on its name. I might still search the other files being touched for the same misleading name, since it was probably copied from elsewhere. Existing menu tests are enough: items should still appear under ACTION_MENU when it is a `JMenu`, and nothing should be added when it is not.